The test that deletes selected pages from the document list only covers a list opened straight from the file manager. Users usually reach the list by switching views from the page pager, and often after paging to the last page. That route is untested, so a regression in deleting pages from a list opened that way would go unnoticed. The deletion test should reproduce the real path: open the document as a pager, turn to its last page, switch to the list, then select and delete pages. The result should be checked as before.

Today DocumentAsListFragmentTest opens a document through DocumentScreens.openDocument and asserts the fragment it gets back is a DocumentAsListFragment. It then waits until the recycler view's adapter reports the expected page count, measures the view, and runs the test. The deletion test, deletesTheSelectedPages, uses that same helper. So it never sees the list as the pager's "switch view" action builds it, at whatever page the pager showed. That route is where a list starting at a non-zero position or carrying pager state could behave differently when pages are removed.

I'll split the existing helper. The wait-for-pages-and-measure part moves into its own method, and open keeps calling it. A second helper covers the pager route. It sets the documentPreviewAsPager preference to true, opens the document, and finds the ViewPager by R.id.pager. It waits until the pager's adapter has the expected count, then moves it to the requested page with setCurrentItem without animation. Next it fires onOptionsItemSelected with a RoboMenuItem for R.string.switch_view and idles. Finally it takes the fragment DocumentScreens.shown reports under "DocumentAsListFragment" and waits on its pages like before. Driving the menu item exercises the real switch path; building the list fragment directly with a position argument would not. The pager-turning steps match what PreviewScreens.openSignScreen now does.

The deletion test gets a name saying the list was opened at the last page. It uses a three-page document with the pager set to index 2, the last one. Its assertions stay the same: page rows and processed files go away as before. One thing still needs a look: the preference persists within the run. Other tests in the class that call open expect a list straight away, so each test probably needs fresh preferences, which Robolectric normally gives.